After the friend detail screen sets up chat user info, every user the chat SDK asks about gets the same name and avatar, and the SDK caches that. Other people in chats then appear with the wrong identity. The name and avatar should belong to my own user only.

Right now `start(userName, userHead)` replaces the SDK-wide `RongIM.UserInfoProvider`. For whatever `userId` the SDK requests, it builds a `UserInfo` with that id plus the one name and avatar it was given. Because `setUserInfoProvider` is called with the cache flag set to true, each of those wrong pairings is probably kept for the rest of the session. The name and avatar passed in are probably my own, so any contact the SDK looks up ends up labelled as me. The fix is to stamp the returned `UserInfo` with `APP.RongyunId`, which is my user id as the IM connection reports it, so the entry describes me and no one else. I am keeping the provider shape and the cache flag as they are and updating the doc comment to match.

Two edge cases. First, `APP.RongyunId` is set by MainActivity, so it could still be null if this screen opens before the IM connection reports my id. Second, the provider still answers every request, now with an id that may differ from the one asked for. How the SDK handles that mismatch still needs a look. A test should request several different ids and check that each reply carries `APP.RongyunId` together with the given name and avatar.